The live-stream Retrofit interface declares every endpoint as returning an unclear type, i_2, imported from a package named i.c. Nobody reading or calling these methods can tell what that type is or which operators it offers. The same name appears across other services and repositories. Every live-stream endpoint should visibly return the standard RxJava stream of a Result holding either a BasicError or the response. Routes, parameters and response payloads should stay exactly as they are.

LiveStreamServiceRetrofit declares seven endpoints: createLiveStream, fetchSourceUrl, currentLiveStream, updateViewerCount, sendStandBy, the live call that takes push_enabled and broadcast_id, and finish. Each returns i_2 wrapping a Result<BasicError, …>. The i.c package and the i_2 name say nothing about what the type does. Callers in the repository layer have to know it by habit, and the LiveStreamRepository2 docs have to describe results as "wrapped in i_2". The fix is to import io.reactivex.Observable and use it as the wrapper on every method. The annotations, paths, field names and payload types stay as they are.

I'm choosing Observable, not Single, even though each call yields one response. The repository interface, ChatService, PostsService and most of MembersService already pass these Result wrappers around as i_2, so they all move to Observable together and stay consistent. The calls in MembersService that use m_2 become Single instead, so the two types keep their existing split and nothing changes meaning. If I switched the live-stream calls to Single, I would also have to change every consumer in the same step, and that is a separate decision.

Because i_2 appears in several interfaces, this has to be done as one sweep. The repository interface, including liveStreamStateSubject, and its implementations need the same change, or nothing compiles. I still need to check that the Retrofit builder registers an RxJava 2 call adapter and that the Result converter handles Observable return types. Otherwise these methods fail when they are first called, not when the interface compiles. The odd mix of Long and String stream ids, in finish versus sendStandBy for example, is out of scope here. A test should build the service against a mock server and check that each endpoint returns an Observable that emits a single Result for both a success response and an error response.